StickerAdapter's constructor takes a parameter called requestCode, and its comments talk about a request code. The value is really the sticker category, so readers are misled about what to pass. The class also keeps an ImageView variable in getView that it never uses. Both should be cleaned up so the code says what it does, with no change in behaviour.

Right now the StickerAdapter constructor takes `int requestCode` and assigns it to the `category` field. The class Javadoc, the comment above the category constants and the constructor Javadoc all describe the value as a request code. So the name comes from how callers happen to get the number, not from what it means. I am renaming the parameter to `category` to match the field, and rewording the three comments. The point in the constant comment still holds: any value other than 0, 1 or 2 counts as hats in getCount. Because the constructor signature keeps the same types, callers need no change. In getView, `imageView` is cast from convertView and never read, since a fresh `image` is always built. I am deleting it.

I am cleaning up PackageChecker in the same pass: `uri` becomes `packageName`, the `packageData` local becomes `packageManager`, and an unused static `Point` field and its import go. There is no behaviour to test beyond confirming that the build still compiles and the grid still shows the same icons for each category.